The bag test for the add-price exchange calls performClick directly on the "去换购" group's title container. That passes even when the entry is hidden, scrolled away or covered by another view. The test should reach the exchange list the way a user would, by touching "去换购" where it is actually drawn on screen, and still confirm that ExShopProductActivity opens.

Right now CartExtrasTest looks up the add-price group through groupTitle(b, "去换购") and calls performClick on its ll_shopping_cart_title_content child. That skips hit-testing, visibility and scrolling. It also depends on which view in the row owns the click listener, not on what the user sees. The sibling cart tests are moving to a shared tap helper in CheckoutSteps. That helper scrolls the view onto the screen, asserts that it is shown and that its middle lies within the root's height, and dispatches a down/up pair at that middle point through the root. I'll use the same helper here so all the bag tests drive the UI the same way.

The list may still be populating when the bag opens. So I first wait with waitFor until shown(b.rvShoppingCartList.ptrTarget, "去换购") returns a view, and only then tap it. The touch then goes to whatever actually receives it at that point, which may be a different view from the one performClick targeted. The assertions stay as they are: the next started activity must be ExShopProductActivity, which the test then builds.